FolderChangeReporter builds its "folder_deleted" broadcast payload through an unclear helper, e5_2.d, from a com.google.android.gms measurement package. That couples a gallery coroutine to an analytics library's internals just to make a Bundle. The class also implements a raw Function2. The payload should be built with the standard AndroidX Bundle API, and the interface should carry type parameters. Broadcast content must not change.

Today, when $deleted is true, the coroutine body of FolderChangeReporter calls GalleryUtils.sendLocalBroadcast("folder_deleted", ...). The Bundle for it comes from e5_2.d applied to a Pair of "folder" and the folder path string. When $deleted is false, it sends the empty "update_all" broadcast. The name e5_2 is unclear, and it sits in a Play Services internal package. Code that depends on it can break whenever that library changes, and readers cannot tell what it does. From the call site, it turns pairs into a Bundle. androidx.core.os.BundleKt.bundleOf does the same job and is public and stable, so I switch to it and drop the gms import. The sibling coroutines, such as RenameFolderContinuation, SaveTagCoroutine and CompressImageCoroutine, move from e5_2.d to bundleOf in the same way, so the codebase stays consistent.

I also declare the interface as Function2<Object, Object, Object> instead of raw. This only affects generic typing at compile time, not behaviour. A test should confirm that a successful delete still broadcasts "folder_deleted" with the "folder" key holding the path string, and that a failed delete still sends only "update_all".